In the match live screen's share action, the local variable that holds the share title is named `title2`. The name says nothing about what it holds and hints that a `title1` exists somewhere. Please rename it so it clearly reads as the title passed into the share parameters. Nothing should change for users: the share title text, the description text and the popup must work exactly as before. This is purely a readability cleanup.

In this block of `LiveActivity`, the code builds a title string from the competition name, the home and away team names and `getBeginTime(4)`. When the status is 1 or 3, it rebuilds the title with the scores and switches `content` based on `isMatchHasLive()`. It then passes the title to `OperationManagementTools.getShareParams` and opens a `CustorSharePopuView`. The variable is called `title2`, which is probably a leftover. It makes a reader look for a `title1` or a second title that isn't used in this block. Since the string is only ever used as the share title, `shareTitle` says exactly what it is.

I'm keeping this to a rename inside the method. The string concatenation, the status checks, the `content` texts and the argument order to `getShareParams` all stay as they are. Pulling the title building out into a helper is tempting, but it would widen the change beyond its purpose. The variable is local, so I only need to update its three uses: the declaration, the reassignment in the status branch, and the `getShareParams` call. I should still check that nothing else in the enclosing scope is already named `shareTitle`, or the rename would shadow it or fail to compile. No behaviour changes, so there is nothing new to test. A quick share from both a not-started match and an in-progress match should show the same titles as before.